The stored latitude is never picked up. The trade lead list, the new-trade-lead flow and the interested list look up latitude under a misspelled preference key. As a result the saved position is treated as missing, or the out-of-range default is sent as the latitude. Every screen should read the same correctly spelled key so that the last known location is actually used.

In TradeleadListFragment, latitude is read from the "login" SharedPreferences as shp.getFloat("latitute", -91), while longitude uses "longitude". Both defaults lie outside the valid ranges, and the guard uses the stored fix only when longitude >= -180 and latitude >= -90. If the value is saved under "latitude", the misspelled lookup always returns -91. The guard then fails, so reverseGeocode is skipped when areas is empty and the stored fix is ignored in the second location block. The new trade lead gets -91 put as its "latitude". InterestedFragment has the same lookup and probably sends -91 to GetInterestings.

I'll change every read to "latitude" rather than bend the readers around the typo. I still need to check the code that saves the location: if it writes "latitute", it has to write "latitude" too. Values already stored under the old key will read as -91 until a new fix is saved. I'll grep for any remaining "latitute" key strings. A test should save a valid latitude and longitude under "latitude" and "longitude", then assert that the range check passes and that the tradelead map carries the real latitude.